The ring-attack procedures, including the ice flower tick handler, track the ring's angle and radius in variables named xx, yy and zz. Those names read like coordinates, but two are angle counters and one is the ring radius, so anyone tuning the ring size or spacing has to work out the formula before changing anything. I want names that say what each value means, and I want them to match across every procedure that draws these rings. Particle placement, freeze hits and timing must stay exactly as they are now.

In the ice flower procedure, once "hyoukaNBT" reaches 40, the code runs five rings of 360 steps each. At every step it spawns a HYOUKA_PAR particle at x + 0.5 + yy·cos(toDegrees(xx)) and z + 0.5 + yy·sin(toDegrees(zz)). It then builds a 4x4x4 search box on that same point and freezes monsters found inside it. xx and zz both go up by one per step and are never reset between rings. yy starts at 1 and goes up by one per ring. So xx and zz are angle inputs that always hold the same value, and yy is the radius. The names hide this, and that is the whole problem. I will rename them to angleX, angleZ and radius.

I am keeping this a pure rename rather than folding the repeated ring loop into a shared helper, even though the same loop appears in the Hans, Fuyusyougun2, Achan and Zenith procedures. A helper would touch each caller's particle type, ring count, radius and hit logic. That is a larger, riskier change, and it is not what is being asked for. I am also leaving both variables in place rather than merging the two angle counters into one. Keeping the structure means each expression changes name only, so the arithmetic is plainly untouched.

The main thing to get right is that the particle call and the _center Vec3 use the same position expression. I have to rename both in step, or the hit box drifts away from its particle. The same names go into the sibling procedures, including comments that talk about xx, yy or zz, so that those comments stay true. The other ring procedures that are not yet updated still need a look. For testing, I would fix an entity position and a counter value at or above 40. I would then check that all 1800 particle positions and search centres match the old values exactly, and that the counter still resets to 0 before the same-tick increment.